The HTML push notification is built through a chain of NotificationCompat.Builder calls with unclear one-letter names (B, k, l, g, p, t, o, D, d) and a style class named g_2. Nobody can tell which icon, views, intent or style each call sets, so the code is hard to review and maintain. Both the SDK-mode and the normal path should use the builder's documented method and style names, and the posted notification must not change.

Right now both branches of the isSDKMode check build the same chain: small icon, expanded view, pending intent, a true flag, expanded view again, large icon, contracted view and a style object. Then notify is called with the result of d(). Going by the argument types and their order, these match setSmallIcon, setCustomBigContentView, setContentIntent, setAutoCancel, setCustomHeadsUpContentView, setLargeIcon, setCustomContentView and setStyle, with DecoratedCustomViewStyle as the style and build() as the final call. The same renaming is being done in PushNotificationView, where the plain-text notification moves to setContentTitle, setContentText and BigTextStyle, so the two views will read the same way.

I rename each call in place and keep the order and arguments exactly as they are. A rewrite could merge the two near-identical branches, since they differ only in the extra trailing calls in the else branch. But that would mix a refactor into a rename, so I leave the branch structure alone. The SDK branch assigns the chain back to b and the else branch does not. That is harmless because the builder returns itself. The calls y(true), c(extras), q(3) and z(4) are also unclear, and I can't be sure of their meaning from the arguments alone. They stay untouched here and still need a look later. The log strings in the catch block are out of scope.

A test should post a notification on each path and check that the result has the contracted view as its content view and the expanded view as both its big content view and heads-up content view. It should also check that the content intent is set, auto-cancel is on, and DecoratedCustomViewStyle is applied.